The lookup method on the font picker that takes a font id is named as if it returns an id, but it returns the whole font object (file, name, language). Readers of callers such as the text activity's font loading have to check the body to see what comes back. Please rename it so the name says it fetches a font for an id, with no change in behavior.

Today getFontId(int id) maps an id onto one of the font lists by range. For 1 to 99 it returns fontListRoma[id - 1], and 100 to 199 goes to the next list. The doc comment says ids of 0 or less, or 400 and up, get a default object, and some in-range ids past a list's end throw. Nothing in that logic is wrong. The problem is only the name: it reads like a getter for an id, while callers use it as getFontId(fontSelected).file. I'm renaming it to getFontForId and leaving the body, bounds and fallback untouched.

I considered keeping the old name as a deprecated alias that forwards to the new one. The known callers are just ProcessActivityText.loadFont and PacksTest, so a clean rename is simpler and avoids two names for one thing. Other callers probably don't exist, but I'll search the project to be sure. The name also appears in several comments inside the class: the FontObject id-layout note, the note on the list ordering, the default-choice callback comment, and the destroy() warning. All of them must follow, or they will point at a method that no longer exists. No new test is needed. PacksTest already resolves every non-zero button tag through this lookup and loads the typeface, so once it compiles against the new name it confirms the mapping still works.